In the PlayerInTeam constructor, the mirrored arrow texture region behind leftArrowBtn is stored in a local variable called "top". It is the left arrow, not a top element, so the name misleads anyone reading the arrow setup. It should be named for what it is, with behaviour unchanged.

When currInsId is greater than 1005, the constructor loads "common/right.png" into a TextureRegion and flips it horizontally to get a left-pointing arrow. That region goes to a ColorChangeBtn stored as leftArrowBtn, placed at 42, 307, given this listener and added as an actor. The variable holding the region is called "top", which is unrelated to its role. I'm renaming it to leftArrow so it matches leftArrowBtn. The same clean-up is probably happening in other classes, such as loop names in Guide.stopGuide and listener parameters in Chapter_D.

This is a rename of a local only. The scope is the if block, so no other code refers to it and nothing else in this file needs to change. The texture path, the flip, the position, the listener wiring and the null behaviour of the arrow fields when the condition is false all stay the same. No new test is needed. A quick manual check that the left arrow still shows mirrored and still responds when currInsId exceeds 1005 is enough.